The main "add" button on the home screen should open the folder template picker, but it does not. The template dialog needs to appear from any activity that is a standard AndroidX fragment activity, using its support fragment manager. That way choosing a template works again.

Today case 10 in ActionInvoker3Lib finds the activity behind the context. It uses the fragment manager only when that activity is a FragmentHost2 and calls its getFragmentManager. It then shows a PickerDialogFragment with a ContextCallback(context, 2). The main click in ComposeLambda2 builds a ContextLambda(context, 10) and never reaches this invoker. The host check also probably misses ordinary AppCompat or FragmentActivity hosts, so fragmentManager stays null and only "show template error, fragmentManager is null" is logged.

I'll move case 10 into ActionInvoker3. It sits next to the existing AppCompatActivity picker-sheet case, which already follows the same find-activity pattern. There it checks for FragmentActivity, uses getSupportFragmentManager, and shows FolderTemplateFragment through setOnClick with the same callback. Then I remove the case here. ComposeLambda2 has to point its main and template clicks at ActionInvoker3. I still need to check that nothing else dispatches 10 into ActionInvoker3Lib, because after removal it would fall through. A test should confirm that the dialog is shown on a FragmentActivity and that only the error is logged otherwise.